On the second step of binding an Alipay account, tapping the continue button goes straight to the account step. The SMS code the user typed is never checked. The step should only advance once the backend accepts the entered code for the logged-in user's username. Otherwise the code requested on this screen gates nothing.

Today the login_go_tv case in onViewClicked just calls goActivity to BindAliPayStep_3. Nothing entered on this screen is used. getCode already reads the stored UserLoginBean from RogerSPUtils and requests a code for ub.getUsername() through ApiManager.getModifyCode. The code can be sent but is never verified. I'll send the continue tap to a verification call that follows the same pattern: a BaseSubscriber<String> built with mContext, false and an empty string. It passes editCode's text and the same username to ApiManager.getInstance().verifyCode, and only onSuccess navigates to step 3.

I'm keeping navigation inside onSuccess rather than checking the field locally, because only the backend knows whether the code matches. A failed check should fall through to BaseSubscriber's existing error handling. I still need to look at whether that shows the user a message. ApiManager needs a verifyCode method taking the subscriber, the code and the username, which probably also means a new endpoint. An empty field is sent to the backend unchanged. A test should pin down that step 3 opens only after a successful verify response and not on an error.